The image cache outlives the session it belongs to. When a new session starts, pictures cached earlier, such as the user centre avatar, can still appear instead of the placeholder. Cached images should be tied to the current session's lifetime, like its token, user and config.

Today LoginManager keeps its DrawableCache in a private static final field, and getHelper hands out that one instance. Everything else that is per-session, including the token, user, config, upInfo and time marks, lives in the Session object. The cache therefore survives whenever a new Session replaces the old one, and drawables from before can keep being served. I want the cache to be a final field of Session, and getHelper to return session.drawableCache. Clearing the static cache by hand at each session change is the other option, but it is easier to forget than letting the cache be dropped along with its Session. I'll update the Session doc comment to list it.

I still need to check whether the static initializer or any other code uses the old static field directly. I also need to confirm that session is never null when getHelper is called. A test should open the user centre on a fresh session and wait for the avatar view to show the placeholder width, not a leftover image.